Two faults in the personal centre need fixing. In the welfare picker, a grid cell that showed a chosen benefit can be reused for an unchosen one when the grid scrolls, and it still looks chosen. Separately, saving the personal profile with the ID-number field left empty drops the stored birthday. Both should behave correctly and be covered by tests, because users see wrong selections and lose data.

When the profile loads, the ID watcher fires on setText. For a 15- or 18-digit number it writes the ID-derived DOB and sex into updatePersonalBean. The bean copy also carries the loaded DOB. At send time, though, updatePersonalInfo reads dob from birthday_text rather than from the bean. So when the user clears the ID, what gets sent probably no longer matches the loaded birthday. I will send updatePersonalBean.getDOB() instead, which gives the ID-derived date when there is one and the loaded date otherwise. I am not reworking the watcher to refill birthday_text. My test opens the profile, waits for "张三" to load, empties id_text, taps finish_button and waits for the dialog. It then asks /Member/index and expects "DOB":"1995-03-08".

For the welfare grid, PersonnalGridViewAdapter probably sets the selected background only when an item is "true" and never resets it, so a recycled convertView keeps the old look. The adapter still needs a look, and getView should set the background for both states. To test it, I find the first selected and the first unselected entries in listacte. I build the cell for the unselected one from a convertView made for the selected one, then assert its GradientDrawable colour is 0xFFF7F7F7. Calling getView directly like this makes the reuse certain rather than depending on actual scrolling.